The conversations module no longer builds. Several call sites use APIs in shapes that do not match their declarations. In the restore-conversation dialog, the "restores left" label reads a view-model member as a property when it is probably declared as a function. The profile stack sheet is also opened with a listener argument name that the factory probably does not declare. Neighbouring conversation screens have similar mismatches. The module should compile again, and the dialog should keep showing the remaining-restores count and opening the profile sheet as it does now.

The restore-conversation dialog fills `numRestoresLeft` in three places: at setup, whenever `ProfileStreamDeprecated.profileFlow` emits, and after the à-la-carte purchase flow returns a result. All three read `viewModel.restoreLeftConversationText` as a property. The view model probably exposes this text through a function instead, so each read fails to resolve. I want all three to call the same accessor so the label stays in sync after a profile update or a purchase. That means turning each read into a call. Adding a property to the view model just to satisfy this file would leave two ways to get the same text.

The profile tap builds `ProfileStackFragment.newInstance(StackType.RESTORE_MATCH, listOf(profile), listener = this)`. A named argument only compiles if the name matches the parameter, and that parameter is probably called `restoreMatchListener`. I keep the call named instead of positional because the factory likely has other defaulted parameters, and a positional `this` could bind to the wrong one. The existing guards stay unchanged: the tag lookup that stops a second sheet from stacking, and the null check on the profile.

The same breakage runs through sibling files, so they need matching fixes. `BaseFragment` takes `inflate` rather than `bindingInflater`. The list adapters set their tab through `setCurrentTab`. `isVipElite` is read as a property. The stray `80..dp`-style ranges become plain `dp` values. The boost, fetch-matches, like-note and restore-conversation flows need the entry points the view model expects, and I need to check how the view model calls them. A successful build is the first check. A UI test should then confirm that the restores-left text refreshes after a purchase result, and that tapping the image opens exactly one profile sheet wired back to this dialog as its restore listener.